The blood sugar detail screen filters records by "last 3 days", "this week", "this month" and "this year", but the first two windows are computed wrongly. Around daylight-saving changes they can start on the wrong day. Late on a Saturday evening they can pick the wrong week. Users then see records missing or extra in the list and chart. These windows should always begin at local midnight of the correct calendar day.

Right now the detail fragment finds "three days ago" by subtracting `TimeUnit.DAYS.toMillis(2)` from `currentTime`. It finds the start of the week by subtracting `getDayOfWeek(currentTime, null) - 1` days' worth of milliseconds. Both rest on fixed 24-hour arithmetic. Across a DST transition a day is not 24 hours, so the subtracted instant can land on the wrong calendar date. Then `toCalendarFields` and `getMillisOf(...,0,0)` snap to midnight of that wrong day. The week path also depends on what `getDayOfWeek` does with a null zone, and that still needs a look. I would rather not compute the week start by hand here at all.

For the three-day window I can build the date from calendar fields instead: `getMillisOf(year, month, day - 2, 0, 0)`. This lets the calendar handle month rollover and DST. For the week start I can reuse `DateUtils.getWeekRange(currentTime).first`, which already computes a week start. That helper currently takes its zone from an unclear decrypted string. It needs to use `TimeZone.getDefault()`, or else late Saturday local time would read as Sunday in another zone. `BloodSugarAnalyticsFragment` repeats the same pattern and needs the same fix. After that, the `TimeUnit` imports go away. A test should assert that `getWeekRange` at 23:30 on a Saturday returns that week's local Sunday midnight.